In the startup task that finalizes the HTTP router, the local holding the filter list read from `slots[9]` is named `filters1`. That name is unclear next to the other locals. It should get a descriptive name so the call to `recorder.finalizeRouter` reads plainly, with behaviour left exactly as it is.

The task casts `slots[9]` to a raw `List` and keeps it in a local called `filters1`. It passes that local as the third argument to `recorder.finalizeRouter`, after the bean container and the default route handler. The trailing digit says nothing about what the list holds, and nearby locals such as `liveReloadConfig` and `mainRouterRuntimeValue` are named for their content. So the fix is a local rename to `filterList`, changed at its declaration and at its one use as the call argument.

I am not touching the raw `List` type or the slot index. I am also leaving the other awkward spots alone, such as the `proxykey` lookups and the `Supplier` cast on `vertx`. Changing any of those could alter behaviour, and this change is meant to be naming only. I still need to check that nothing else in the method refers to the old name. No new test is needed. Existing router startup tests should pass unchanged, confirming the same list still reaches `finalizeRouter` in the same position.